Several two-account tests build a second account for Bob by hand. Each copies the same four field assignments onto the fixture's account: the header, the address and both login names. The copies drift and clutter the tests. I want one shared way to get Bob's account, so these tests read simply and stay consistent.

Right now NotifyAllAccountsTest saves alice from fixture.account() and then builds a MutableAccount named second from another fixture.account(). It sets emailAddrHeader and emailAddress to "bob" and both login names to "bob@example.com", then saves it. LockSwitchTest, AccountListTest and ComposeFromAccountTest repeat the same setup, some with chained assignments and some without. The natural home for this is MailFixture, which already hands out account(), so I give it a bobAccount() that starts from account() and overrides those four fields. A static helper in each test class would still leave copies around, so I don't take that route.

In this test the call becomes MailFixture.save(fixture.bobAccount()). The MutableAccount import becomes unused and goes. The other tests change the same way. Behaviour should stay identical: bob is still a second account on the same server, with a distinct address and logins. The existing assertions about notifying across both accounts still pin that down.